Some order screens name their event hook onAction. The base activity only forwards view-model codes to handleEvent, handleAction and handleCode, so onAction on those screens is never called and their events do nothing. Codes should reach these screens too, and 258 should still close the screen.

Right now onEvent in the base activity passes every code to handleEvent, handleAction and handleCode in that order, then calls finish() when the code is 258. The base class supplies empty open versions of those three, so each screen overrides whichever name it uses. A screen whose hook is called onAction overrides nothing the base class calls, so its codes are dropped silently. I could rename those screens' hooks to one of the existing names. Adding one more empty open onAction and calling it in onEvent matches the existing pattern, though, and leaves the other screens alone. I will also extend the KDoc to list it.

It goes after handleCode and before the 258 check, so a screen still sees 258 before it closes. Since all four hooks receive every code, a screen that overrides two of them would handle a code twice. That is probably rare, but worth checking. A test should post a code to a screen that overrides onAction and check that it arrives once, and that 258 still finishes the activity.